Calling disconnect() on the chat WebSocket client and then connect() right away does not open a new connection. The old socket stays referenced until its close completes, and connect() does nothing while a socket is referenced. A reconnect right after a disconnect should open a fresh socket at once, and late close or failure events from the old socket must not disturb the new connection.

At present, disconnect() sets the status to DISCONNECTED, sets disconnectNormally, and calls close on webSocket. The reference is cleared only later, in onClosed, or in onFailure before scheduleReconnect(). Because connect() skips while webSocket is non-null, a connect() in that window does nothing. I'll clear webSocket inside disconnect() straight after calling close. The other option the code suggests is to have connect() go ahead even when a socket exists, but that would weaken the guard that keeps duplicate sockets from opening.

Once the field is cleared early, the old socket's onClosed or onFailure can arrive after a new socket has been assigned. Those handlers would then set the status to DISCONNECTED and clear or replace the new socket, and onFailure would also schedule a reconnect. So each handler should first check that the webSocket it receives is the same instance as the field, and return if it is not. One open question is whether disconnectNormally, still set from the disconnect, affects the new socket; probably connect() resets it, but that needs a look. A test should call disconnect() then connect(), then deliver onClosed and onFailure for the old socket, and assert that the new socket and its status stay untouched.